The user-info command builds the "Last Login" and "Last Logout" strings from local variables whose names are misspelled. They say "secound" instead of "second", and one says "loginseound". The output is correct, but the typos make the timestamp code harder to read, to search and to maintain, and they are inconsistent with the properly spelled names around them. The second-related variables in both the login and logout sections should be spelled correctly. The messages sent to the command sender must stay exactly as they are.

Right now the login block reads the seconds field from the Calendar into an int named secound. It turns that into a String named loginseound and appends it to lastlogin after the hour and minute. The logout block mirrors this with outsecound and logoutsecound feeding lastlogout. Every sibling variable is spelled cleanly: hour, minute, loginhour, logoutminute and so on. The seconds variables are the only odd ones, and loginseound even differs from its logout twin, so a search for one will not find the other.

The fix is a plain local rename. In the login block, secound becomes second and loginseound becomes loginsecond. In the logout block, outsecound becomes outsecond and logoutsecound becomes logoutsecond. Each name also has to be updated where it is used, which is the String.valueOf call and the concatenation into lastlogin or lastlogout. These are locals inside one method, so nothing outside it can refer to them and no other file has to change. I considered pulling the repeated date formatting into a shared helper, since the two blocks are near copies. That would be a larger behavioural refactor, though, and it is not what this cleanup asks for. I am keeping the scope to spelling.

The one thing to check is collisions. A local called second must not shadow or clash with an existing variable of the same name in that method scope. The other new names follow the existing login and logout prefix pattern, so they should be unique, but I will still confirm the method compiles after the rename. The null handling stays exactly as it is: the ternary still prints "nie" when the option is missing.

A test, if one exists, should confirm that the formatted strings are unchanged. For a known timestamp, the output should still read "am D.M.YYYY um H:M:S Uhr", with the seconds value in the last position. For a missing login or logout, it should still read "nie".